The editor is opened from many places through one overloaded launcher. One form takes text plus a title, the other takes a file, and at call sites it is hard to tell which is meant. The editor should expose clearly named entry points for opening with text and for opening a file. Every caller, including OCR result handling in the camera screen, should keep working after the rename.

In OCRCameraActivity, each OCR result path ends in one of two ways. It either calls ContentDetailEditor.open(this, ocr_result, "") to show the text, or it sets ocrBusy and speaks the result through speakWithCallback. This covers the primary path, the alternate path guarded by useInlineResultAlt, and the final else branch. The text-based open and the file-based open (used from ReadHistory) share one name. Their intent only shows in the argument types. I want startWithContent and startWithFile instead, so each call says what it launches.

I am renaming rather than keeping open as a forwarding alias. An alias would leave the ambiguous name in use. A clean rename makes the compiler flag every caller. So besides these three calls, DMEditorHelps, OcrResultFragment, PhotoSelectFragment, OcrRecordActivity and ReadHistory need updating, and ContentDetailEditor itself needs the renamed static methods, which I still need to check. Arguments stay the same, including the empty title here, so behaviour should not change. A test should confirm that each OCR branch still reaches the editor with the recognized text when inline speaking is off. It should also confirm that the speak paths still clear ocrBusy.